This web-view activity still calls the shared analytics, action-bar and service helpers by their old method names. The rest of the app is moving to clearer, consistent names for these helpers, so this screen falls out of step with them and probably no longer builds against the current helper API. The activity should call the helpers by their current names and behave exactly as before. That means the same theme selection and action-bar setup, the same extra menu items, the background service started on create, and analytics tracking on create, start and stop.

Today onCreate calls Analytics.initAnalytics. When themeIndex is still the -1 sentinel, it fills it from ActionBarHelper.getDefaultMode. It then calls configureActionBar and applyActionBarMode on the support action bar, and after the web view is loaded it calls ServiceHelper.startService. onCreateOptionsMenu calls inflateActionBarMenu, onStart calls setActionBarMode and Analytics.startScreen with "Website", and onStop calls Analytics.stopActivity. Other classes are being moved to descriptive helper names in the same sweep, such as ActivityTracker.onResume and onRestart, and readable item and playlist accessors. So these calls are probably the only thing keeping this activity from matching the helpers.

I'll point each call at its current name: Analytics.init, activityStart and activityStop; ActionBarHelper.getThemeId, setupActionBar, applyTheme, addMenuItems and updateActionBar; and ServiceHelper.init. I keep every argument and the order of calls. The ActivityTracker calls, the CookieSyncManager ordering note and the "Website" screen label stay as they are. I could keep the old names as forwarding aliases in the helpers, but that leaves two spellings for every operation and hides callers that were never moved. Updating the call sites keeps one vocabulary.

There are a few things I still need to confirm in the helpers. getThemeId has to return the same kind of index as getDefaultMode, because the -1 check and applyTheme rely on it. ServiceHelper.init has to actually start the service the way startService did, not just prepare state. setupActionBar has to take the same two booleans in the same order. Other activities probably call the old names too, so I'll search the project for any leftovers. A test should check that the screen builds and opens with the expected theme and home-as-up setting, and that the refresh and helper menu items appear. It should also check that analytics start and stop calls pair up across onStart and onStop.